The video-and-picture publishing screen does not work when it opens: its "add" button and its "submit" button are never hooked up, so nothing responds to taps, or the screen fails before it shows. Users need both buttons working so they can attach media and publish an entry.

In PublishVidioAndPictureActivity, initView calls setOnClickListener(this) on jumpVidioTv and publishTv, but nothing in initView assigns those fields first. Unless something else sets them, they are probably still null at that point. If so, the screen either fails at that call or leaves the add_tv and submit_tv views with no listener attached. The fix is to look up both views with findViewById(R.id.add_tv) and findViewById(R.id.submit_tv) at the top of initView, before the listeners are set. That keeps the existing wiring, with the activity as the single click handler, and avoids adding a view-binding layer for just two views. I still need to check whether other fields in this activity are used without being initialised in the same way.

In PublishEntriesTest I'll add a test that builds the activity through Robolectric's setup(). It should assert that both add_tv and submit_tv report hasOnClickListeners(). That pins down the real requirement: the screen finishes onCreate and both buttons actually respond. Checking only that the views exist would not cover that.